Several test classes reach into the stub server's private route table through reflection whenever they need to replace an endpoint with a failing or wrapping handler and later restore the original. Each copy hard-codes the private field name and the "clientInterface/" prefix. Any internal rename in the stub would break these tests in several places at once. Tests should swap endpoints only through the stub's public API and still get back the handler that was there before.

Right now HomeTest's loading-view test reads the original getExhibitionList handler straight out of StubServer's private "routes" map. It uses a reflective routes() helper for that, then installs a wrapper that throws while down[0] is true and otherwise delegates to the original. BrandTest and BuyTest each carry their own private reflective swap, and AppTesting has yet another one wrapped in try/catch. Since server.api(method, h) returns the handler it replaced, I can drop all of that reflection. In HomeTest I install the wrapper with server.api and keep its return value. The wrapper needs to call that value, but it doesn't exist yet when the anonymous class is written, so I hold it in a one-element array, real[0], that the wrapper reads when it runs. The finally block then puts real[0] back.

AppTesting.swap becomes a one-line delegation to server.api. The private copies in BrandTest and BuyTest go away, so their calls resolve to the inherited method. After that, the unused imports of StubServer, Map and Field can be cleaned up, along with BuyTest's unused type helper. One edge case is that real[0] must be filled before the first request reaches the wrapper. That holds, because the assignment happens before the test triggers any load. The test should still show loading, no-network with retry, and no-data, and it should leave the original endpoint and exhibition list restored afterwards.